Screens that show product cards implement a card callback, but the interface is declared separately in several packages (productcard, callbacks, cartcallbacks), each with its own method names. This scanner bottom sheet's overrides are named m2, d0, l0 and s, which say nothing about what they do. We want one shared card callback with descriptive method names that every screen implements, so the card-to-screen contract can be read and kept consistent.

SearchBarCodeBottomSheet implements CardCallback from productcard. Its overrides m2, d0, l0 and s update a cart product through addUpdateViewModel, add a product with addToCart, update a cart entry with updateCartEntry, and pass an amend-order request to amendOrderViewModel.amendOrder. The names are unreadable. Other screens implement differently named copies of the same contract (onAddToCart, addToCart, onProductAddedToCart and others), so a card cannot count on a single shape. I am defining one interface in the cart package, next to CartActionListener, with addProductToCart, updateCartProduct, removeProduct, amendOrder, and onRetry with an empty default. Here I only change the import and rename the four overrides. The bodies stay as they are, so behaviour should not change. Keeping per-package aliases would leave the split in place, so every implementer moves over in the same change.

The override signatures must match the new interface. removeProduct declares cartSource and isExpress after the listener. The parameters of this override after productCartUpdateCallback, and the one m2 takes after offerId, are not visible in this hunk and need checking against the interface. The interface's updateCartProduct has only three parameters, so m2's parameter list may need trimming. removeProduct also uses canAmend, and where that value comes from still needs a look. Everything else that imported the old CardCallback or called the old names, probably the card views themselves, needs updating too. The compiler is the main check. A test that confirms addProductToCart still reaches addToCart and amendOrder still reaches amendOrderViewModel would pin down the wiring.